A timer task meant to run every N ticks actually runs every N+1 ticks: with period 5 it fires on ticks 6, 12 and 18. Periodic work therefore drifts later than configured. A period of N should mean firing on ticks N, 2N and 3N, and a period of 0 should still fire on every tick.

Today taskCntAndExecutor checks mCount >= mPerdoid before incrementing. Only when the check fails does it bump mCount. Starting from zero, the tick where mCount equals mPerdoid resets the counter and runs taskRunable. That gives one extra tick per cycle, so the period is mPerdoid+1. I plan to pre-increment inside the comparison, ++mCount >= mPerdoid, and drop the else branch. The count then includes the current tick, the runnable fires on exactly every mPerdoid-th call, and the method gets shorter. I prefer this to comparing against mPerdoid - 1, which keeps the off-by-one shape and reads worse.

Period 0 still fires on every call, because 1 >= 0. A negative period would also fire on every call. Callers that set periods to make up for the old extra tick probably need a look, and the doc comment has to state the new timing. A test should call the method repeatedly with period 5 and assert runs on calls 5, 10 and 15 only. A second test should use period 0 and assert a run on every call.